Several login-flow activities use meaningless parameter and local names such as `v`, `i`, `arg0`, `arg1`, `str` and `l` in listener callbacks and helpers. In the network-creation intro screen, the page-change callbacks and the page-building loop are hard to read. The names should describe what they hold, to match the interface contracts and ease review and static-analysis checks, with no change in behaviour.

In `CreateNetworkStepZeroActivity`, the loop that builds the intro pages inflates each layout into a local called `v`. It chooses `stepLayouts` or `stepLayoutsEn` based on `isChineseEnv`. For index 2 it wires the help tip to open a `HelpDialog`, then stores the view in `pageViews`. The `ViewPager.OnPageChangeListener` overrides take `i`, `v`, `i1` and `arg0`, and `onPageSelected` passes `arg0` to `setPageIndicator`. None of this is wrong, but `v` in a `float` position means one thing and `v` in the loop means another. That makes the code confusing and is probably what the naming checks flag.

I will rename the loop local to `pageView` and the callback parameters to the names the listener interface describes: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I considered dropping the empty overrides or switching to a simple listener adapter, but that is a structural change beyond a naming cleanup, so I leave it alone. Java does not bind overrides by parameter name, so the renames cannot affect dispatch. The one thing to check is that every use inside each body is updated, including the `findViewById` on index 2 and the `setPageIndicator` call, and that no new name shadows a field. I will apply the same treatment to the sibling activities with `arg0`-style listeners and vague helper parameters. A test only needs to confirm that paging still updates the indicator and that the third page's tip still opens the dialog.